The two email-input cell bindings (type 1 and type 2) still read the text of their input field and attach its change listener through a helper adapter imported from a package named `l1`. Where that helper comes from is unclear, and it is not the standard data binding text adapter. Both bindings also refer to the bound view model through a field called `mData`. We want both cells to use the standard androidx data binding text adapter and the current name of the view model property. Input, focus and rebinding should keep behaving as they do now.

Today each email cell binding imports `TextBindingAdapter` from `l1`. It calls `getTextString` on the `EditingFinishedNotifierEditText` inside the inverse-binding `onChange`. On a full rebind, when dirty flag `4L` is set, it calls `setTextChangeListener` with `inputCallback`. The view model is read from `mData` in `onChange`, in `onClickAt` and in `executeBindings`, and `setVariable` writes `mData` for variable id 18. I am moving both cells to the same dependency and the same property name so they stay aligned.

I plan to import androidx's `TextViewBindingAdapter` under the alias `TextBindingAdapter`. Then the `getTextString` call sites can stay as they are, and only the listener call has to change, to `setTextWatcher`. An alias keeps the change small. The alternative is to rename every call site to the full class name, which adds churn without any gain. I still need to check that `getTextString` and `setTextWatcher` take the arguments we pass here. The listener call only exists in type 1's rebind block, and type 2 needs the same check wherever it attaches its watcher. Every read of `mData` becomes `data`. In the lines like `val data = data as EditableTextFieldViewModel?`, the local is not yet in scope inside its own initializer, so the right-hand side resolves to the property. I should still confirm that the base class exposes a mutable `data` property, because `setVariable` assigns to it.

Behaviour should otherwise stay the same. Null view models are still guarded, so `onClickAt` does nothing until a model is set. Variable 18 still sets dirty flag `2L`. A test should set a view model, type into the field and check that `textState` receives the new value. It should also check that clicking the row with no model set does nothing, and that a rebind after `setVariable` updates the hint and enabled state.